The provider behind the survey screen currently builds a SurveyAnalytics object for every index other than 0, but the survey screen needs its WebView client, the one that tracks and routes external links, built from the same analytics tracker. The provider also types its owner as i.e_2 instead of the AppCompatActivity that both the onboarding and survey screens are. Both should match what the screens actually use.

Right now SurveyOrPolicyProvider.a() switches on index. Case 0 handles the privacy policy tap on onboarding through OnboardingActivity.intentFactory. Every other index reads the survey activity's analyticsTracker, fails via D4.k_2.j("analyticsTracker") when it is null, and returns new SurveyAnalytics(analyticsTracker). The survey screen no longer wants that object. It wants an ExternalLinksWebViewClient built from the same tracker. So I keep the null guard and the tracker lookup as they are, and only change what gets constructed and imported.

The owner field and constructor parameter are typed as i.e_2, and the code casts the owner to the concrete activity. The doc already says the owner must be the matching activity type, so I am typing it as androidx.appcompat.app.AppCompatActivity. That states the real contract more plainly than the unclear i.e_2 name. I will write the type fully qualified, because the project probably has its own appcompat.AppCompatActivity, and that could clash. I still need to check that every caller passes an AppCompatActivity and that SurveyActivity and OnboardingActivity extend it, or the casts will fail.

The class doc needs updating to name the WebView client. A test should check that index 0 still returns p4.k_2.a, that any other index returns an ExternalLinksWebViewClient wired to the injected tracker, and that a missing tracker still throws.